When a user replies inline from a notification, the reply is sent in a background coroutine that the system can kill as soon as the receiver's onReceive returns. The reply, or the failure notice, can then silently vanish. The receiver should stay alive until the send attempt has finished.

Right now onReceive in NotificationReplyReceiver logs the inline reply and then launches a CoroutineScope(Dispatchers.IO) job. That job sends the message to the original sender and, if the send fails, posts an explanatory notification through nm.notify. onReceive returns immediately. From the system's point of view the broadcast is then done, so the process may be deprioritized or killed while the network call is still running. A reply might not go out, and the user might get neither a confirmation nor the failure notice.

I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched Job. That covers normal completion, exceptions and cancellation alike, which is better than calling finish at the end of the coroutine body. I use a safe call on pending because goAsync can probably return null in some contexts. The system's time limit for async broadcasts still applies, so a slow send could still be cut off. A test should check that finish is called once, after the send and any failure notification, on both the success and the failure path.